The dollar-cost-averaging calculator screen has confusing local names. The list of net asset values is held in a field called fundInfos, and the dividend records in one called fundRecords, although fundInfo is already the name of the calculation input object. Elsewhere there are typos: spinnerAapter, bugMoney, and a leftover calendar2 where there is no first calendar. These names mislead anyone reading or changing the calculation and fetch code. The names should say what they hold and be spelled correctly. What the user sees and how the calculation behaves must not change.

The activity keeps two fields that the background loader fills. One comes from FundRepository.loadNavs(code) and the other from FundRepository.loadDividends(code). They are called fundInfos and fundRecords. When the calculation input is built, they are assigned to fundInfo.netValues and fundInfo.dividends. So fundInfos sits right next to fundInfo but holds NetValue entries, not fund info, and fundRecords does not say that its records are dividends. In the loader, the earliest NAV date is read as fundInfos.get(0).date, which reads as if the first fund's date were meant. I want the names to follow the element types and the repository calls: navList and dividendList.

There are smaller problems in the same file. The date-parsing helper makes a Calendar called calendar2 when no other calendar exists in that scope. The spinner setup names its adapter spinnerAapter. The click handler reads the amount text into bugMoney, which reads as "bug money", and then checks it against isNumber and the lower bound of 10. All of these get plain spellings: calendar, spinnerAdapter, buyMoney.

I am doing plain renames and not restructuring. For example, the two lists could be passed straight into fundInfo instead of being stored as fields, but they are written on the loader's thread and read later when the calculation input is built. That split is worth keeping as it is, and moving it would be a behaviour change dressed up as cleanup. A rename keeps every read and write in the same place and the same order.

I have to rename every use together so nothing dangles. For the fields, that means the declarations, the two assignments into fundInfo, and the three references in the loader that go through JJDingtouActivity.this. For the locals, it means each one's own block. The string resource toast_jj_dingtou_bug_money_less keeps its typo. Renaming it would touch resource files and every place that refers to it, and the identifier never shows up on screen. I will also check the project for any other reference to the old field names, since they are private and probably have none. The same cleanup fits a few sibling spots: the TradeResult.toString label that prints "bugMoney=", the svedInstanceState parameter, namePair2 in the search history loop, caaConnection in HttpUtil, and isFundShare in FundCalculator. In FundCalculator, the flag is set when an order is bought on a NAV date that matches an entry in the dividend list, and it is named for that now. The toString label is the only rename that changes output, so I will check whether anything parses that string.

Edge cases work the same as before. If the dividend list is null or empty, the calculator still handles it through its existing null and size checks. In the loader, get(0) on the NAV list still throws on an empty list, inside the same try block as before. The validation on fee and amount keeps the same bounds: a fee outside 0 to 1.5, and an amount under 10.

Testing is mostly about proving nothing changed. The project should compile without warnings about unused or unresolved fields. A calculation run on a known fund code, with the same start date, day, amount and fee, should give the same totals as before. The fee and amount validation toasts should still fire at the same boundaries. If there is a unit test on TradeResult.toString, it needs the updated label.